Submitting a vote on a post detail page does not cast a vote. It copies the vote view's text into the post content and sends it as a reply, so the vote is never recorded and the results never appear. The submit action should send the user's chosen options to the server as a real vote. Once the server accepts it, the vote block should show the voted state and the updated counts without reloading. A missing model should also no longer crash the screen.

Right now the submit listener on VoteView reads getContentText() and writes it into shortContentDetailModel.data.content. It then calls activity.reply with the post_id and tid. So a vote is really a text reply. It also relies on several non-null assertions inside the click lambda. That lambda runs later, outside the surrounding try, so the catch never covers it, and a null model there crashes the app.

I want the listener to hand over the vote payload (a JSON string) and maxOptions, and to pass both to a submitVote method on PostDetailActivity that takes a result callback. VoteView's listener signature, and probably its submit logic, have to change to build that JSON. PostDetailActivity needs submitVote, probably backed by a view model or API call. Those live in other files and still need a look. Rather than reloading the whole post after a vote, I'll update the local VoteInfo. The update only runs when the result casts to BasicModel with code 0. It sets info.vote_status to true and bumps info.vote_cnt. It parses "vote_option_id" from the same JSON I sent, and for each option whose option_id matches a picked id it increments option_cnt and marks vote_status. Then it calls setData again.

Edge cases: a missing vote_option_id array is treated as zero picks, any non-zero code leaves the view unchanged, and options can be null. Tests should check that a successful response updates the counts for exactly the picked options, and that a failed response changes nothing.